Composables across the app fetch localized strings, plurals and the dark-theme flag through several separately imported AppUtilsKt helpers, one per package. Route all of these calls through one shared helper, so the lookups behave consistently and stay in a single place.

Right now this lambda builds the title from the active TypeFilter. It calls AppUtilsKt.getStringResource(composer, filter.titleRes) when a filter exists and falls back to "" when the filter or the string is null. Other composables import AppUtilsKt from different packages: app.util, app.res, app.core, util and resources. That scatter is the problem, since the same getStringResource, getPluralString, formatStringResource and isDarkTheme calls live in several places. I want every call site to use q6.a_2. The name is unclear, but it is the one helper the other call sites are moving to as well, so here I only swap the receiver and drop the app.util.AppUtilsKt import, with the argument order unchanged.

The null handling stays exactly as it is. The filter != null guard and the empty-string fallback remain, so the title can never be null. I still need to check that q6.a_2.getStringResource takes (composer, id) and returns the same value as the old helper, and that no other file still depends on the old AppUtilsKt classes. A test should confirm that a null filter gives "" and that a real titleRes resolves to the same text as before.